Previous and Next Dataset in a chart window currently step through every stored dataset of the same type. In practice that means walking through unrelated datasets that merely share a format. What users want is to step through the datasets in the current dataset's group, in sorted order. At the first or last dataset in the group, Previous and Next should do nothing rather than jump somewhere unexpected. The chart should still reload in the same window, and the Select Dataset choice should keep working.

DocumentNavigator currently builds its list by asking DatasetRegistry.loadDatasets for the dataset's type name. It then finds the frame's identifier in that list and moves by the given step. Keying the list by type is the root of the problem: everything of that type, from any group, is mixed into one sequence. The fix is to key the lookup by dataset.getIdentifier().getGroup(), which I also reflect in the class and method Javadoc. I keep the rest of the routine as it is: the sorted list, the indexOf lookup, the early return when the identifier is missing, and doing nothing past either end. I am not adding a separate group-filtering pass over the type list, because the registry already lists datasets by key. That does rely on loadDatasets treating its argument as a group, which I should confirm.

The existing ChartJobsTest stores two TimeSeries through a helper and only checks one Next step and one Previous step. It never pins down grouping or the boundaries. I am replacing it with a test that saves three series, each given a Clip named "W6 nav A/B/C" in group "W6 nav" and saved through DatasetRegistry.getStore().

The test has to pin down several things. Previous on the first dataset leaves it in place. Next moves to the second dataset and sets the title to "W6 nav B". A second Next reaches the third dataset, and a third Next stays there. Previous from the last dataset returns to the second. Finally, ChartLoader.loadClip on the first clip, standing in for the Select Dataset popup, reloads its value of 0.0. Because the series values are 0, 1 and 2 by index, the final Y check proves the chart's data really changed, not just the identifier.